The graph-draw background task no longer fits the window that owns it. It is typed against an owner class and reaches for members the main window does not provide in that form: a load dialog, zoom and layout resets, system, gene and interaction lists, an edge-drawing toggle, a message label. Those calls fail to resolve, so redrawing the network after a load does not work. The task should drive the same refresh the sibling load tasks now perform, against the window's real controls, so the network, its filters and the export controls end up in a consistent state.

Right now the task keeps a GraphDrawOwner and routes every call through GraphDrawOwner.getOuter. It hides loadDialog, sets menu state 2, and then, on the calling thread, resets selected genes. After that it calls resetZoom, refreshLayout, systemLists.refreshLists, geneLists.clearLists and interactionLists.reloadAll on colourManager, and finally graphPanel.refresh and mainWindow.graphPanel.rebuild. It later resets and refreshes exportDialog. With no edges it calls setSourceEnabled(false). It sets messageLabel text, calls setDrawEdges(false), and finishes with graphPanel.reset, menu state 0 and disposal of the progress dialog. The sequence is sound, but the names belong to an API the outer window does not expose this way, so the task cannot drive it.

The cause is that this task was never moved over to the owner and member names the other tasks now use. NetworkLoadTask is moving to CommandListener62, OpenFileTask to CommandListener40 and GraphRenderTask to GraphWindowHost.getOuter. Across OpenFileTask and GraphRenderTask the same outer object turns up with contextMenu, colourManager.reloadSelectedNodes, experimentIndex and ownerIndex pruneNames, annotationFilter.buildTermLists, updateEdgeVisibility, graphPanel.updateSelection, exportDialog.updateVisibilityControls and updateVisibleEdgeCount, hideUnconnectedNodes, progressDialog.reportArea and graphPanel.drawNetwork. I will type the field, the constructor parameter and getState as CommandListener52. I will also translate each call to its counterpart in the same position.

I could add a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for one window, and the siblings have already dropped the old one. A direct rename keeps every task readable against a single API. I also avoid reshaping the control flow. The invokeLater calls, the background steps between them and the nested error handlers all stay where they are. The only change is the identifiers.

The threading edge cases need care, because the existing comments describe them. The first UI update is queued, not waited for, so the background resets can overlap it. The export-dialog update is also queued, so it may run after the hasEdges check. The final runnable is not waited for either, so isExporting is cleared on the background thread, possibly before the progress dialog is disposed. I keep all of that intact and do not try to tighten it here. One detail differs from OpenFileTask. Here the final runnable calls mainWindow.graphPanel.updateVisibility, not redraw. The background sequence also runs updateEdgeVisibility straight after reloadSelectedNodes, not after the term lists. I am keeping this task's own ordering and should confirm that it is intended.

Other things must change with it. Whoever constructs GraphDrawTask has to pass a CommandListener52. That listener probably needs a static getOuter returning the window type with these fields. I still need to check that contextMenu, exportDialog, history, graphPanel.restoreHistory and mainWindow.colourManager.progressDialog.progressBar all exist on it. The error paths keep using mainWindow.isExporting, setMenuState(0) and closeProgressDialog, and those need the same check.

A test should pin down the background call order. It should check that hideUnconnectedNodes(false) is called only when mainWindow.graphPanel.hasEdges() is false. It should check that restoreHistory runs only when history.size() is greater than zero. It should confirm that reportArea receives "Progress: \n\nDrawing the Network" and that drawNetwork(false) follows. After the event queue drains, the menu state should be 0 and isExporting false. An exception thrown inside a queued runnable should reach ErrorReporter, not escape.